Tapping Install on an available update in Settings only downloads the APK into the cache and stops there. Nothing offers to install it, so the user is left with a file they cannot reach. After the download, Install should hand the APK straight to Android's package installer, so updating from inside the app actually works. The settings test should cover this flow end to end.

Today UpdateCheckerTask calls checker.download(release), which reports progress and then sends UpdateComplete. download writes update.apk directly into cacheDir and returns the File, but that return value is thrown away. The installer is never started. The fix is to pass the downloaded file to a small install step. It takes a content URI for the APK from the app's FileProvider under the packageName + ".fileprovider" authority. It starts an ACTION_VIEW intent with the type application/vnd.android.package-archive, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A file:// URI would fail on modern Android, so FileProvider is the usual route. FileProvider can only hand out files under paths it declares. I'm moving the download into a dedicated cache "updates" subfolder, created with mkdirs, so the provider can expose just that folder. The FileProvider paths resource and the manifest entry probably need checking so they declare it. Per the doc comment, the start's cleanup empties that folder. If starting the activity throws, UpdateFailure only catches IOException, which is worth keeping in mind.

The existing drawer test should go on to tap Install and wait for "Starting installer". It should then read the next started activity from the Robolectric shadow and pin down the action, the type, the exact content URI ending in updates/update.apk, and the two flags. It should also check that the file in cacheDir/updates is non-empty.